The tier track field `nextValue` actually holds the coin cost of the next upgrade, not a tier value. That misleads anyone reading the shop code, since `value` is the tier's effect. Please rename it so the name says what it holds.

In TierTrack, `values` and `costs` run in parallel. `value` is the current tier's effect, but `nextValue` is filled from `costs`: by `addLevel` when the second entry lands, and in `setLevel` as `costs.get(level + 1)`, or 0 when `canUpgrade()` is false. ShopItem compares it against `moneyC`, subtracts it and prints it as a price label, so it is plainly a cost. I'm renaming it to `nextCost` rather than adding an accessor or keeping an alias, because every reader uses the public field directly and two names would keep the confusion alive. The item type's `max` field is used the same way as a price, so I'm renaming it to `price` alongside this.

Behaviour must not change. TierTrackTest only needs its assertions switched to `nextCost`. They should still show 75 at level 0, 150 after one upgrade, 0 at the top level, and 150 again after `setLevel(2)` then `setLevel(1)`. That last case checks that moving down a level recomputes the cost.